The list footer's public methods that start and stop its spinning image are named startLoading2 and stopLoading2. Those names don't say what they do, and callers such as the face album screen can't tell them apart from the listener's startLoading and stopLoading. Please give them descriptive names that make clear they drive the spin animation. Behaviour should stay exactly as it is.

The footer implements LoadMoreListener. Its startLoading and onLoadMore both delegate to startLoading2, and stopLoading delegates to stopLoading2. startLoading2 creates the animation once, with a linear interpolator, and starts it on the progress image. stopLoading2 clears that animation and destroys the drawing cache. The "2" suffix says only that these are a second version of the interface methods. In fact they are the real animation control, and FaceAlbumActivity calls them directly, from onDetected, updateLoadingState and the result handler. I rename them to startLoadingAnimation and stopLoadingAnimation. I could make them private or fold them into the interface methods, but the activity calls them directly, so they stay public and keep their separate names. The bodies don't change, so lazy creation and the null check on mProgressView carry over.

Beyond this file, every caller has to change: the call sites in FaceAlbumActivity. I should also search the project for other uses of the old names, including any reflection or XML references. The header comment that names the method needs updating too. No behaviour test is needed. Compiling the project checks that no reference to the old names is left, and a quick run should show the footer still spins and stops as before.